The lyrics annotation controller switches its streams to the UI thread by calling an opaque helper, `rly.a()`, whose meaning is unclear from its name. It should state plainly that these results are observed on the Android main thread. That makes the threading intent readable and consistent with the other lyrics and concerts code.

In LyricsAnnotationController, two chains end in `observeOn(rly.a())` before subscribing. The first is the concatenated local and target-track annotations that feed `annotationsManager`. The second is the keep-screen-on combination of `timeFlow` and `playbackStates`. Both subscribers touch views or the keep-screen-on flag, so the scheduler is presumably the main-thread one. The name `rly.a()` says nothing about that, and a reader has to trace it to be sure. I will use `AndroidSchedulers.mainThread()` directly and add its import. If `rly.a()` is the main-thread scheduler, behaviour stays the same. I should confirm that before relying on it. I am not wrapping it in a local helper, because the standard RxAndroid call is already self-describing.

The same substitution belongs in the sibling presenters, content units and Dagger factories that use `rly.a()`. That keeps every lyrics and concerts path consistent. The operator order, `takeUntil(playing)` before `observeOn`, stays as it is. A test should check that `annotationsManager` and `KeepScreenOnSubscriber` receive emissions on the main looper. It should also check that both stop once `playing` emits.